Reading the list of values out of an XML response sometimes yields wrong or extra entries, because a closing value tag is treated as if it opened a new value. The parser should return exactly the values inside the tags. It also has to keep building against the renamed shared-item and conflict model.

After the loop finds its section, it checks only that `parser.getName()` equals `TAG`. `getName()` also returns the name on an END_TAG. So the closing `</val>` falls into the same branch, `parser.next()` runs, and whatever comes after it is read as if it were that value's text. I want to require `eventType == XmlPullParser.START_TAG` before the name test. That is smaller than tracking depth or skipping ahead after each value, and it leaves the whitespace-skipping path alone. The case still worth a look is an empty element, where the next event after the start tag is the end tag.

Separately, the model is being renamed. `SharedItem.permission` becomes `access`, and the conflict's `setDestination` becomes `setTarget`, so I update `parseItem` and the conflict parsing to match. Tests should check that a response with several values returns each one once, that the permission string lands in `access`, and that `destResource` is set as the conflict target.